The circular progress bar stretches every rotating image into a square, so non-square artwork looks distorted. Images should keep their own proportions, scaled only to fit the screen's width. Starting and stopping the animation also misbehaves: a stop that comes right after a start can be ignored, and while the animation runs, other background tasks in the app can stall behind it.

Right now resizeProgressBarImage passes the same value, getScaledWidth(baseBitmapRotateWidth), as both width and height to createScaledBitmap, so any image that is not square gets squashed. The comment on baseBitmapRotateWidth says each read overwrites it before resizing. So I take the scaled width once and derive the height as scaledWidth times the bitmap's height over baseBitmapRotateWidth. That keeps the aspect ratio as long as baseBitmapRotateWidth really is that bitmap's width, which I should confirm where images are read. I also need to check what happens when baseBitmapRotateWidth could be zero. I update the field's comment to match.

In drawProgressBar, shouldDraw is set to true inside the Runnable. If the caller clears it before the worker starts, the worker sets it back and the loop never ends. Setting it on the calling thread before scheduling removes that race. AsyncTask.execute uses the serial executor, and this loop runs until stopped while sleeping 20 ms each pass, so it blocks every other AsyncTask queued that way. THREAD_POOL_EXECUTOR gives the loop its own worker. Tests should check that a non-square image keeps its height-to-width ratio, that stopping right after starting leaves the loop stopped, and that other AsyncTasks still run while the bar animates.